The styled Button used on the crypto and dialog screens lets only one party react to a press, through its regular click listener. Other code, such as analytics or coordinating screens, also needs to be told of every click without taking over that listener. Separately, when a button's text, visibility or enabled state changes, nothing reapplies its style or its dimmed look.

Today Button extends MaterialButton and keeps a ButtonStyle, defaulting to PRIMARY, that applyStyle uses to set the stroke and the text colour. The filled primary style sets a zero stroke and picks black or white text from the colour's luminance against 0.5. The only click hook is the single OnClickListener, so a second observer would have to replace it. I will add an optional listener, typed by the new ButtonListener interface in the interaction package, and call it from an override of performClick. It runs after super.performClick(), so the normal listener still fires first. When it is set, the result is true, because the click counts as handled. Going through performClick, not wrapping setOnClickListener, also covers callers who pass null to setOnClickListener.

I will also add a refresh() method. It calls applyStyle with the stored style and sets alpha to 1 when enabled and 0.5 when disabled. Tests should check that the OnClickListener and the ButtonListener both fire once per click, in that order. They should check that performClick returns true with only the ButtonListener set and false with neither listener. They should also check that refresh() on a disabled button leaves alpha at 0.5.